The list of groups a user has joined comes out wrong when the backend stores the user's group ids as a list that arrives as an object keyed by index, such as {"0": "gid"}. The app shows ids like "0" and "1" instead of real group ids, so joined groups go missing. Group ids should be read correctly from all three stored shapes: an id set ({"gid": true}), a plain array, or an index-keyed object. Separately, toggling a reaction should only count as "same" when the stored value really is that reaction string.

Right now `fetchJoinedGroupKeys` tries the response as a JSON object and, if it is one, returns its key set. That is right for an id set but wrong for an index-keyed list, where the keys are just positions and the ids are the values. Only if the object parse fails does it wrap the raw text in a throwaway object and pass it through `readStringList`. That path is roundabout, and it never reaches the index-keyed case. I'll parse the body once with `JSONTokener.nextValue()` and branch on what comes back. For a `JSONObject`, each entry gives its value if that value is a String, otherwise its key. This covers {"gid": true} and {"0": "gid"} in one rule. For a `JSONArray`, I keep the String elements. Anything else, including a literal null for a user with no groups, gives an empty set. `runCatching` still turns any failure into an empty set.

`toggleLeaf` has the same wrap-in-an-object trick. It builds {"v": current} and calls `optString("v")`, which turns numbers and booleans into text, so a stored non-string could wrongly equal the reaction. Reading `current` with `nextValue()` and comparing the result to `reaction` only matches a real JSON string with the same content. The literal "null" is already filtered out before this check.

Tests should cover each input shape: an id set, a JSON array, an index-keyed object, a mixed object, a null body and a malformed body. For `toggleLeaf`, they should check that a matching string deletes, a different string puts, and a non-string value that looks like the reaction puts instead of deleting. `JSONArray` and `JSONTokener` need imports.